The Compose content lambdas import Kotlin runtime types from packages such as fs, ss and runtimeSupport. Those packages do not match the Kotlin standard library, so the classes don't line up with the real runtime types. Point them at the real kotlin packages so they compile and link against the actual stdlib.

FlashIconContent extends Lambda and implements Function2. Today it takes Lambda from runtimeSupport, Function2 from ss, and Unit and NoWhenBranchMatchedException from fs. Its invoke override also carries a comment naming ss.Function2. These are the standard Kotlin runtime types under unclear package names. The real ones are kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Changing only the imports fixes the references without touching any logic, including the composer skip guard.

The same mismatch shows up in many sibling lambdas: ProfileHeaderIcon, FlashSurfaceContent, WrappedContent, ProgressBarKt and the widget lambdas. One of them, CrossIconContent, uses core.Unit and functions.Function2 instead, so there is more than one old prefix. All of them need the same remapping, and I will also update the override comments so they name the real interface. I could add local shim classes in the old packages, but that would keep the mismatch alive, so I won't. For checks, a compile against the kotlin stdlib should succeed, and FlashIconContent should still be usable as a kotlin Function2 with unchanged behavior.